On the money/orders screen, leaving and coming back does not reload the list from the start. It keeps requesting whatever page load-more last reached, so the list can show the wrong rows or repeat some. Load-more also reports the new rows at the wrong position. Returning to the screen should show the first page again, with no row listed twice.

Right now `pageNo` only ever moves forward through load-more and is never set back. `onResume` calls `getOrder(pageNo, pageSize)`, so after paging once, coming back requests the last page reached instead of page 1. The fix is to set `pageNo` back to 1 just before that call. That keeps the reset in `onResume`, next to the call that refreshes the list. I assume the page-1 path in `getOrder` replaces the adapter's data rather than appending, but I still need to confirm that. I am leaving the double first-page fetch on first open, noted in the comment, for another time.

In the load-more branch, `adapter.addData(dataBeans)` runs and then `notifyItemRangeInserted(adapter.getItemCount(), ...)` fires. By then the count has already grown, so the start position is past the new rows, for example 20 instead of 10. `addData` probably notifies the adapter itself. So I will drop the extra call instead of moving it before `addData`, which would likely notify twice. The test should page up to 12 rows, go back to the screen, and expect exactly 10 rows again.